Closing the call center dialog with the window's close box only hides it. The owner's call-center button stays disabled and its open flag stays set, so the call center can't be reopened. Closing the window should behave like Exit. Also, an empty or blank name should not start a call.

Right now handleEvent answers WINDOW_DESTROY by calling hide() and returning true. Only onExitClicked disposes the dialog, clears owner.callCenterOpen, re-enables owner.callCenterButt and resets the frame cursor. The existing comment even says the close-box path skips that reset. I could copy the reset lines into the WINDOW_DESTROY branch, but sending the event to onExitClicked(e) keeps a single exit path, so the two ways out can't drift apart later. That also means the comment above the reset needs rewording to say both paths reset.

In addCall, a name that is empty or only whitespace currently goes on to the self-call check and possibly further. Returning early when the trimmed text is empty avoids a pointless request. PasswordDialog has the same close-box gap, so I'll treat it the same way by routing to its Cancel. A test should post WINDOW_DESTROY to an open call center, then check that it is no longer showing and that callCenterButt is enabled again.